Opening a share sometimes fails without any sign. A download that errors out, an archive that will not unpack, or a world share whose zip is missing is carried on as if it had worked. The app goes on to the next step or shows "Complete!" when nothing was installed. Each of these failures should instead show a "Failed!" toast and close the screen. The thumbnail lookup in a share descriptor is also unreliable: descriptors that end with a trailing newline lose their thumbnail or trip over the line count.

The download task's `doInBackground` catches every exception with an empty block and then falls through to returning `output.toString()` whenever `output` is non-null. A failed download can therefore look like a result. `onPostExecute` never checks its argument. In mode 3 it calls `fileDownloadComplete`. In mode 1 it unzips the script bundle, then chains into the share download. In mode 2 it does nothing at all. The world install path also ignores the outcome of `d.unzip()` and calls `completedDialog` regardless.

I'll make the catch return null outright so that null reliably means failure. Every `onPostExecute` branch except mode 0 then checks it. Mode 3 and mode 2 toast "Failed!" and `exit()` on null. Mode 1 fails if the download returned null or if the unzip reports failure, and it returns early so it neither resets `mods` nor starts `DownloadShare`. Testing the unzip outcome this way requires `Decompress.unzip()` to report success as a boolean, so that class still needs a look and probably a change. The world install also takes that result and shows `completedDialog` only on success.

The thumbnail check uses `countLines(...) == 4` and then reads `readLines(share).get(4)`. Index 4 needs at least five lines, and an exact match on a separate line counter breaks when descriptors end with a newline. I'll base the check on the same list I index into, `readLines(share).size() > 4`, so the bound matches the access. Tests should pin down three things. A world share whose zip is missing finishes with a "Failed!" toast. A download of a missing URL does the same. The existing world install still reaches "Complete!", using descriptors that end with a newline.